In the game leaderboard list, each row's view holder keeps its `DownloadProgressUpdater` in a field called `logHelper`. The field does not log anything; it keeps the row's download button in sync with the app's download progress. The misleading name makes the adapter harder to read and maintain. It should be renamed to say what it does, with no change in behaviour.

Today `GameLeaderboardAdapter.ViewHolder` creates a `DownloadProgressUpdater` in its constructor and stores it in `logHelper`. On bind, the adapter calls `logHelper.bind(holder.downloadButton, null, info)`. The type already says this object updates download progress for the `StatefulProgressButton`, so the field name is the only thing that is misleading. I'm renaming it to `downloadUpdater`, which follows the type. I'm not changing the type or the `bind` call, since both are already correct. This matches the other naming cleanups I'm doing alongside it, such as `goneTag` becoming `hideTag`, `postPageSetup` becoming `postCurrentPageDismiss`, and the `argN` and `paramMotionEvent` parameters in the pager and zoom code.

The field is package-visible, so I'll search the project for any other references to `logHelper` on this holder and update them too. The only user I know of is the bind path. Nothing new needs a test, because behaviour doesn't change. An existing bind test, if there is one, should still confirm that the download button is bound to the row's info.